The HTTP response handlers show their failure and parse-error toasts by passing raw integer resource IDs to getString. Nobody reading them can tell which message is meant. Any regeneration of R can also silently point them at the wrong string. They should reference named string resources instead, so the messages are readable and stay correct.

In RegistCarCallback, onFailure looks up string 2131820991 and the JSONException branch looks up 2131820990, both as bare numbers. The same two literals appear across sibling handlers such as VehicleDeleteCallback, GroupInviteResponseHandler and CreateGroupCallback. DeleteResponseHandler writes them in hex as 0x7f1101bf and 0x7f1101be. Literal IDs like these only hold while the generated R keeps the same numbering. A resource added or reordered could shift them without any compile error, and the user would see the wrong text.

The fix is to import com.syrorix.xilin.R and call R.string.request_failed_toast and R.string.parse_reply_failed. I'm not adding a local constants class, because that would just hide the same numbers. I still need to confirm in strings.xml that both names exist and carry the intended text, and to apply the swap in every handler that uses these literals. Behaviour stays the same otherwise: the toast duration, and the status code appended in some handlers, are untouched. A check should confirm that each toast resolves to the expected message text.